The menu leans on one helper class for two unrelated jobs. It wraps the scrolling text to 160 pixels, and it is handed to the community as the callback for when the player leaves. Separate those roles so each is easy to follow and test. Wrapped text should still fit 160 pixels, and leaving the community should still bring the menu back.

Right now MenuScreen calls TextHelper.wrap(text, 160, Ui.font, true) to fill the TextScroller's lines. It also passes new TextHelper(this) to Platform.open when the community item is chosen. What the trailing true means is unclear. I'm giving the two jobs their own homes. Wrapping goes to TextUtil.splitLines, which takes the font before the width. I keep passing Ui.font and 160 so the scroller's layout and its last-visible-line calculation stay as they are. The exit callback becomes ExitListener, which only returns to the menu through showMenu(0) and sets the scene back to ScreenSize.

The new wrapper breaks at every newline and at the width limit. It always puts at least one character on a line, so a glyph wider than 160 pixels sits alone instead of looping. Other callers of TextHelper probably need the same move, and I still need to check them. Tests should cover three things: lines never exceed the width except for a single oversized character, newlines split lines, and entering the community from the menu and leaving it returns to the menu.